The payment, checkout scaffold, order history (content and screen) and loading screens in the checkout code create their remembered composable content lambdas through Z.c_2.c. The other composable code that goes with these screens is being reworked, and these screens should create those lambdas through the same single entry point as the rest of the code, so that everything builds and behaves the same way. Each screen should keep its key, its content, its argument position and its changed masks, so that rendering and recomposition stay exactly as they are today.

Each of these composables passes its slot content, such as the Scaffold body, the top bar, the pull-to-refresh body or the loading column, as a lambda wrapped by Z.c_2.c(key, lambdaObject, composerImpl). The wrapper takes a fixed integer key and the composer, and probably remembers the lambda so that its identity survives recomposition. The content objects themselves, Bc.g_2, Dc.c_2, Cc.r_2, Qc.p_2, ScreenContentLambda and Ac.g_2, are being reworked alongside this, and Qc.c_2 already builds its singleton through a call on Z directly (Z.b_2). I want the remaining sites to go through Z.c in the same way. I still need to check whether Z.c_2 keeps any other callers before I decide whether it stays.

I am only changing the receiver of the call. The keys stay exactly as they are: -330809944, 1324716101, -1970045424, 282592922, -1270404760 and 1815746716. The argument order also stays (key, content, composer), because the keys tie each group to its slot in the composition. The surrounding masks stay too: 0xc00, 0x30000030, 437, 446 and 805306374. The comments above each call explain which slot bits those masks encode, and moving the lambda creation must not shift any of them. I am not inlining the lambdas or writing them as plain @Composable literals. That would change how the slots are keyed and skipped, and it would break the pattern the rest of these calls follow.

Z.c has to accept the same three arguments and return the type that each consumer expects in that slot: Cc.k_2.b, O1_2.a, Jc.i_2.a and AppUiHelpers.PullRefreshBox. That needs a look when I build. CheckoutScaffold has two wrapped lambdas in one call, and both must switch over together.

A test should render each screen and check that its content shows up. The loading text should appear under the progress indicator, and the order history should show either its sections or the empty-state card. The test should then force a recomposition with unchanged inputs and confirm that the content lambda is reused and not rebuilt.